VelocityVersions no longer builds against the reworked shared utility layer. The path, file-listing and name-extension helpers it relies on have been renamed, and one has a new signature, across the common library. The class needs to compile and behave exactly as it does now: same directory, same default model, same naming of new models.

Right now the constructor builds the "VelocityVersions" directory with FileUtils.joinPath and lists it with a three-argument FileUtils.listFiles(directory, false, false). It does this twice: once up front, and again after writing an empty Default.xml when the directory has no files. The method that adds a model checks the name with NumberFormatter.isValidName, then appends ".xml" with NumberFormatter.withExtension before looking it up in models. The shared utilities now expose combine, a two-argument listFiles, and ensureExtension. Other callers are being moved over the same way, for example to FileUtils.combine, and the two-argument listFiles is already in use elsewhere. So this is a rename and nothing more.

I'll map joinPath to combine, drop the trailing argument from both listFiles calls, and swap withExtension for ensureExtension. Nothing else in the logic changes. What I still have to confirm is what the dropped third listFiles argument used to control, and whether the two-argument form still returns simple file names without descending into subfolders. The loop skips hidden entries and treats each entry as a simple name. I also need to check whether ensureExtension keeps a name that already ends in .xml, rather than doubling the extension the way a plain append would. Tests should pin down three things: an empty directory yields exactly one Default.xml model, adding "Foo" gives "Foo.xml", and adding an existing name returns it without firing an event.